The signature-handling code is cluttered with leftovers that do nothing. Objects are created only to be overwritten, locals such as a boolean flag and an encoded p7b string are assigned but never read, Base64 round-trips produce byte arrays nobody uses, and the same input is decoded twice. This noise makes the verification paths harder to read and review, and it wastes work. Please tidy these spots, along with similar ones in the zip and signature-value helpers, without changing any verification result or response.

In the dispatch method, one branch builds a new RspInvoiceVerify and then immediately replaces it with the result of signature_nx, so that first object is thrown away. In the verify method, `boo` is declared and never used. The else branch decodes fileBase64 again into `test` before calling verifySignature. Earlier in the method there is a `bytes` array that is probably the same decoded input. Before I reuse it, I need to confirm that it is in scope there and holds exactly Base64.decodeBase64(fileBase64). If it does, passing `bytes` directly gives verifySignature identical input and skips a second decode.

In the signType branch, `p7bBase64`, `verifyFileStr`, `p7bBytes` and `verifyBytes` are computed, but the call to VerifyApi.verify7Reg re-encodes hashBytes and signValueBytes inline and uses none of them. I can delete all four and leave the verify7Reg call exactly as it is. That is better than rewiring the call to use the locals, because the arguments stay byte-for-byte the same. I also have to check that `p7bBase64`, which is declared outside the if, is not read later in the method before I remove it.

The same cleanup applies elsewhere. In ZipUtil, `b64Bill` is built from the decoded bytes and never used. In the SignatureValue constructor, a temporary can be assigned straight to the field. None of these edits should change behaviour. A test should run the same OFD and PDF samples through each verification path, covering both the nx branch and the signType branch, and check that the JSON responses and messages are unchanged.